The home screen's tab pages (Portada, Nacionales, and so on) now need to live inside the HOME fragment instead of directly in MainActivity. Today the tests find tabs only through the activity's fragment manager. Each test should be able to find a screen by its tag in either place, so that a tab lookup still returns the fragment.

The tests find fragments by calling main.getSupportFragmentManager().findFragmentByTag(tag) directly. Once TabHostFragment builds its pager adapter with getChildFragmentManager(), the tab pages become children of the fragment tagged "HOME". The activity-level lookup then returns null for "Portada" or "Nacionales", and every caller that goes on to call getView() breaks. Activity-level screens such as "CATEGORIA" or "HOME" itself still sit in the support fragment manager.

I'm adding one helper to the test support class, next to esperar and texto. It tries the activity's manager first. If nothing matches and HOME exists, it asks HOME's child manager. It returns null when neither has the tag, so MultimediaTest can keep polling with esperar until the fragment appears. The callers in NoticiasTest, MainActivityTest, MultimediaTest and IniciarApp switch over to it.

A test should check that after a new portada loads, exactly one "Portada" fragment exists across the activity and HOME's child fragments. That shows old tabs are not left behind.